The network calls in this fragment, and in many other screens, build their POST requests through the request builder with single-letter methods: `g` for the URL, `a` for a form parameter, `f` for the request tag and `d` to finish. These calls are hard to read and review. They should read as `url`, `addParams`, `tag` and `build`, and every request must behave exactly as it does today.

Here the fragment uses the builder from `DeviceUtils.buildPostParams()` twice. The config call sets the config-info URL, tags the request with `this.toString()`, builds it and runs it with a 5000 ms timeout. The list call sets the article-list URL and adds `classifyId` and `page`. It adds `tagGroupId` and `tagId` only when `selectGroupId` and `selectTagId` are not empty, then tags and builds the same way. The one problem is the naming. The builder type `a_2` and the one-letter methods hide which call sets the URL and which sets the tag. The tag matters because it is probably the key used to cancel requests when the screen is torn down.

I will rename the four methods on the builder classes themselves and not wrap them in helpers. Every caller then reads the same way. That means every file that calls `g`, `a`, `f` or `d` on these builders has to change in the same sweep, or it will not compile. A clean build is the main proof that nothing was missed. A check should also confirm that the tag string and the optional parameters reach the request exactly as before.